The daily temperature registration screen does not compile. Its date heading template runs the date variable straight into the Chinese text "温度". The work-date picker also needs to reload the month's records itself. The screen should build, label non-today dates as "<date>温度", and refresh when the picker asks.

Kotlin identifiers may contain Unicode letters, so in "$s温度" the template reads the whole run `s温度` as one name. That name does not exist, so the template fails instead of printing the date followed by 温度. The same template appears in two branches, both the today/other check and the fallback branch. Wrapping the variable in braces ends the name at `s` and keeps the intended text. The "今日温度" branch stays as it is.

Separately, `WorkDateClickListener(this)` is handed the activity. It probably needs to call `loadData()` after a new month is picked, but the base class likely declares that hook protected. Widening it to a public override is the smallest fix, and Kotlin allows widening visibility on an override. Other subclasses keep their own visibility. A check should confirm that a past date renders as "<date>温度" and that choosing another month reloads the data for it.